The restart lambdas in the reseller panel still cast their stored arguments to the app's own Profile and Block types. The composables they call back into actually take a Compose Modifier and a TextStyle. As a result, the recomposition lambda for ProfileHandler.Coroutines and BlockHandler.handle no longer matches those signatures. These call sites should use the real Compose types so the lambdas can re-invoke their composables correctly.

ContinuationTask picks a target by its variant field. Branch 0 casts target to Profile and calls ProfileHandler.Coroutines. Branch 3 casts target to Block and calls BlockHandler.handle. Both pass a Function2 argument and updateChangedFlags(this.$changed | 1). The surrounding code is moving to plain Compose types. ProfileBlockTask, ResellerSettings, KeyRenderDispatcher, SessionViewTask and ScopeCreateTask now store a Modifier where they held a Profile, and ResellerSettings and ProfileBlockTask store a TextStyle where they held a Block. So the parameters those two handlers receive are probably Modifier and TextStyle now. The old casts would then fail to compile, or throw ClassCastException at runtime. I will change only the two casts and import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

I will not add a wrapper or adapter that turns Modifier back into Profile. The other task classes already carry the Compose types directly, so this class should do the same. Branches 1 and 2 and the default branch keep their current types. The flag handling stays as it is: $changed | 1 keeps the value odd before updateChangedFlags. I still need to check that ProfileHandler.Coroutines and BlockHandler.handle really declare Modifier and TextStyle as their first parameter. A test should build the lambda with variant 0 and a Modifier, and with variant 3 and a TextStyle. It should check that invoking each one reaches the right handler and returns Unit.INSTANCE without a cast failure.